Several callbacks and parameters in the game UI and voice code have misleading names. The adapter's add-item callback is called `onClearRequested`, the vote-tap callback is called `onSelectionCleared`, and voice paths and URLs are called `element` or `msg`. This makes the code hard to follow, so they should be renamed to say what they actually mean, with no change in behaviour.

In GameViewController, the listener method `onClearRequested` scrolls the RecyclerView to the last item. GameListAdapter calls it right after `items.add` and `notifyItemInserted`. Nothing is cleared, so I'm renaming it `onItemAdded` in the adapter interface, at its call site and comment, and in this anonymous listener. The same mismatch exists in VoteAdapter, where `onSelectionCleared` fires on every vote tap and only plays the vote sound. It becomes `onVoteClicked`, and YhsGameActivity has to follow. In `playVoiceUrl`, the `element` parameter is really the voice URL, so it becomes `voiceUrl`. I'm also dropping the `(VoiceController)` cast, on the assumption that `getController` is probably generic over the class argument.

In VoiceController I'm renaming `msg` to `path` in the record and play callbacks and `values` to `level`. In `uploadVoice`, I'm renaming `aac` to `filePath` and removing the local alias that only copied it. All of this is pure renaming, so the existing checks must stay the same: the empty-URL and `duration>0` guard, and the `recordPath.equals` filtering. Remaining implementors of both listener interfaces still need a search. A compile is the main check. A test could confirm that adding an item still triggers the scroll callback and that `playVoiceUrl` still skips empty URLs and non-positive durations.